In the start screen activity, the private method that runs the TapTap real-name and anti-addiction check has a misspelled name ("Addication"). The local variable holding the privacy-policy title in the consent dialog is called "ys", which tells a reader nothing. Both names should read correctly and describe what they hold, so the startup flow is easier to follow. Behavior must stay exactly the same.

This is a pure naming cleanup inside one class. The method taptapAntiAddication is private. It is called from two places: at the end of the startup path in the early part of the class, and from onRequestPermissionsResult when requestCode is 1. Because it is private, renaming it only touches those two call sites and the declaration. Nothing outside the class can reference it. I'll still search the project for the old string in case something like a reflection lookup or a log message uses it. I only want to fix the typo to taptapAntiAddiction, not rename it to describe more of what it does, such as falling through to AppActivity when LocalSaveUtil.getHasAuth is true. That keeps the change small, and the name stays recognizable next to the //taptap实名认证 comment.

In showPrivacy, the variable "ys" holds the literal 《隐私政策》. Its value drives the indexOf lookup and the end offset for the URLSpan and ForegroundColorSpan. I'm renaming it to privacyTitle and keeping the literal, the offsets and the existing comment about indexOf returning -1 untouched. A test adds little here. The point is that the build still compiles, the permission callback still reaches the anti-addiction flow, and the dialog still makes the title a blue link. The existing behavior, including the -1 edge case, is unchanged.